The callback code in the media picker module, which gathers the selected file paths and strips colons from them, is hard to follow. The local variable names say nothing about what they hold. One name is reused for two unrelated values: a compressed path in one loop and a colon-free target path in the next. Other names are meaningless. This makes the rename-on-disk logic easy to misread and risky to touch. I want these blocks to read clearly, with no change in behaviour: the same paths returned, the same files renamed, and the same gallery registrations and log output.

Two spots in the picker result handling do the same kind of work. The first loop builds compressPaths. For each LocalMedia it reads getCompressPath into a variable called path2. If that value is null or empty, it adds getPath. Otherwise it calls getCompressPath a second time and adds that. The next loop walks compressPaths with a variable called sds. Any entry containing ':' gets a second, unrelated path2, which is sds with every colon removed, and a File named s. If renameTo succeeds, the list entry is replaced. Either way, galleryAddPic is called with path2, and the old and current paths are logged. The second spot does the same over selectList. There it builds the File from selectList.get(i).getPath() again instead of reusing sds, and it calls setPath on success.

Nothing here is wrong in behaviour. The problem is readability. Because path2 means two different things a few lines apart, a reader can easily assume the rename target is related to compression. Names like sds and s give no hint either. I'll rename the values to say what they are: the compressed path, the old path, the new path and the file. Where a value is already held in a local, I'll reuse it rather than call the getter again. That covers getCompressPath in the first loop and getPath when building the File in the second. I'm assuming both are plain getters, which seems likely but is worth a quick check in LocalMedia. I considered pulling the two colon-stripping loops into one shared helper, since they are nearly identical. But one updates a String list and the other mutates LocalMedia objects, so a helper would need a callback or a return flag. I'm keeping this a pure rename and leaving that for later.

The edge cases stay as they are. A failed rename still leaves the original path in the result. It still registers the colon-free path with the gallery even though no file exists there, and I'm not changing that here. The log strings stay byte-for-byte identical.

The Robolectric test class drives each JS method through the module, so only its description comment needs adjusting. Tests should confirm that a null or empty compress path falls back to the original path. They should also confirm that a path like "a:b.jpg" comes back as "ab.jpg" and exists on disk, and that a path whose rename fails is returned unchanged.